The account screen tests (profile, security, register, lists, real name, sign-in) can leave backend replies still pending when a test finishes. Those replies then run during the next test, making results depend on test order. Each test should finish with no pending replies, and tests should wait for replies the way a user waits for the screen.

Right now ProfileTest and its siblings extend AccountTest, and ProfileTest and RegisterTest call AccountTestSupport.settle() before acting, for example before tapping modify_email_confirm. Nothing shown guarantees that replies requested by a test's screens have run by the time the test returns. Any reply still pending can then land in whichever test runs next. I want a project-wide base class whose @After hook calls TestBackend.replies(), so every test ends in the same drained state. Account tests aren't the only ones affected, so the base sits in the main test package, not the account one. Inside the tests I'll replace settle() with TestBackend.replies() so there is one way of saying "the user waits for the answers."

The password test clicks repeatedly until an activity starts. I'll change it to wait for replies, click once, then wait. The browse-record test also needs a wait before pressing back. Whether AccountTest and settle() still have callers is something I still need to check before I delete them. Each test should still pass when run alone and in any order.